The DocBook element classes get their logger class through a hand-written lazy Class.forName lookup with a string class name, plus a helper method and a static field in each class. This is noisy, and a rename or package move can break it silently at runtime. Each class should get its logger in the plain, compile-checked way.

Right now Subscript builds its logger by checking the static subscriptClass field. If that field is null, it calls loadClass("com.mf.tag.docbook.Subscript"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is just Subscript's own Class object, obtained roundabout through a hard-coded string. A class literal, Subscript.class, gives the same Class with a compile-time check. So I pass that to Logger.getLogger and delete both the subscriptClass field and the loadClass helper. The logger name stays what it was, so log4j configuration keyed on it still applies.

The same pattern repeats across the package: Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Telem, Acronym and probably others. I change them all the same way. Each removed field and loadClass is package-private static, so I still need to check that nothing else in the package references them before they go. A test only needs to confirm the classes still load and the logger names match the fully qualified class names.